When CATransaction writes its fields out as XML, any field data that contains `&`, `<` or `>` goes into the output raw. The result is malformed XML that later parsing breaks on. Field values should come out as well-formed element content, and characters like these should survive a round trip.

The output loop walks every FieldData in the id. For each field it puts the field code and fd.getData() into args and passes them to a MessageFormat that writes the element into sb. The data is inserted as-is, so a value such as "A&B" or "x<y" yields invalid XML. The fix belongs at that single point where args[1] is set. I will pass the data through a small private static helper that replaces `&`, `<` and `>` with entity references, rather than changing the format pattern. `&` is handled like the others in a single pass per character, so it can't be escaped twice. Quotes probably don't need escaping, because the value goes into element content and not into an attribute. That is worth confirming against the MessageFormat pattern.

The helper has to pass null through unchanged so the existing behaviour for a missing value stays the same. It is built on StringBuffer in keeping with the file's older style. The code that reads this XML back probably unescapes entities already through its parser, but that still needs a check. A test should write fields whose values contain `&`, `<` and `>`, confirm the output parses, and confirm that reading it back returns the original strings. It should also cover a null value and plain text left untouched.